Whenever the app needs to know whether Bluetooth or notification permission is granted, it asks a general query class rather than the permission helper. The new onboarding setup page needs the same answers, so these checks should sit together with the rest of the permission code.

Today `SharedActivity.onStart` calls `BaseQuery.hasBasicPermissions(this)`. If it returns true, it runs `checkLicense(true)`; otherwise it calls `requestNotificationPermission()`. That is the only reason this file imports `BaseQuery`. `Permission` already wraps `ContextCompat.checkSelfPermission`, so I'm giving it the checks. `hasBasicPermissions` returns true below API 31 and otherwise requires every entry in `permissions`. `hasConnectPermissions` does the same below 33 with `SDK_33_PERMISSION`. `hasAllPermissions` stops at the first permission that is not granted and returns true for an empty array. `onStart` then calls `Permission.hasBasicPermissions`, and the `BaseQuery` import goes away.

The call site keeps its branching, but I still need to confirm that the `BaseQuery` version used the same API cut-off and permission list. Otherwise `onStart` would start choosing the other branch on some devices. Any remaining callers of the old helper probably need the same switch, and the onboarding setup chips should read state through these methods. Tests should cover:
- true below API 31
- false on 31 and above when any listed permission is missing
- true for an empty array
- `onStart` still picks `checkLicense` versus the permission request correctly